The delivery journey in the history tests does not follow the path real users take. Today it opens the new-deal customer form and presses its 交车 text, and it still prints a leftover debug line. In the app, a delivery starts from the customer detail's "到店" entry. The user picks the serial and colour on the delivery form, and the form should refuse a VIN that is already used by another history record before it accepts a free one. The test should cover that real route and the duplicate-VIN refusal, so regressions in delivery recording are caught.

The current bookedCustomerIsDelivered test builds a customer that already carries model, colour, deposit and payMode. It opens CustomerFormDealNewScreen, clicks text_view_customer_form_new_history_fragment_deal and lets next(form) return whatever activity was started. It then prints a "DBG" line with the class and intent, types prices and a single VIN, confirms one dialog and saves the customer form. After that it checks the first history record. That is not the screen a user reaches from the customer detail's "到店" button, and nothing checks that a VIN already in use is refused.

I want the test to start where CustomerInfoHistoryFragment starts: AddArriveTaskScreen, opened with the customer id, a saleevent id, a phone number, reason value_reason_manual_arrive and the fromHistoryFlag extra. Opening it probably triggers the log-in's start of MainScreen, so I settle and clear the next started activities before clicking relative_layout_history_form_screen_deal. Otherwise peekNextStartedActivityForResult could return the wrong intent. I could keep using next(form), but starting HistoryFormBookingDeliveryScreen directly with the peeked intent states which screen I expect, and it makes the debug print unnecessary.

The customer no longer carries colour or deposit. It gets a mergeSource of "展厅-自然进店" instead, so the delivery form has to be filled by hand. I click the serial field and answer its result request with key_serial_id set to the saved serial's _id. I also type the colour, the done price and the preferential price. Seeding a "histories" record with VIN LSVAA2BR1EN000001 sets up the duplicate. I loop over that VIN and then LSVAA2BR1EN000002, and save after each. For each one I wait until a dialog exists and is showing, then press its positive button. For the taken VIN that button is "我知道了" and the screen must stay open. For the free VIN it is "确认提交" and the screen must finish. I assert delivery.isFinishing() equals whether the VIN ends in "2". The isShowing check matters: after the first dialog, getLatestDialog stays non-null, so waiting only for non-null would pass too early on the second round.

Back on the arrive screen, I hand the delivery's result intent to the form. The arrive and away times are both needed before saving. Each opens a picker dialog, so I click each field, accept its dialog and settle. Then I save with button_add_arrive_screen_save. The seeded history means the new record is no longer records("histories").get(0). So I wait for and look up the history by vinNumber LSVAA2BR1EN000002, and assert its isDeal is true. The customer's status must still become "成交客户".

Some imports need updating. AddArriveTaskScreen and HistoryFormBookingDeliveryScreen come in, and CustomerFormDealNewScreen goes out because nothing else in the class uses it. The class comment now mentions deliveries next to bookings and lost bookings for J15. I rename the test to bookedCustomerIsDeliveredOnAFreeVin so the name says what it checks.

The test pins down four things. A used VIN is refused without closing the delivery form. A free VIN is confirmed and closes it. The result flows back through the arrive screen's save. The stored history is a deal with the free VIN, and the customer becomes a deal customer. I assume that backend.find exists on the test backend and that the refusal dialog is an AlertDialog with a positive button; both still need a look.